The selector wrapper currently compiles and runs queries through opaque, single-letter HTML library types and its own compiler and executor helpers. Callers such as the web view's media caching have to deal with unreadable names like `h`, `a(...)` and `c("src")`. The wrapper should work directly with the standard jsoup element and elements types, so the calling code reads clearly and uses the library's documented API.

Right now `QueryParser` validates the query. It trims it before the emptiness check so a whitespace-only query fails validation. It then compiles the query with `QueryCompiler.compile` and runs it with `QueryExecutor.select` against an `org.jsoup.nodes.h` root, returning a `Selection`. These wrappers hide what is really jsoup's own parser and collector. I'd rather delegate to jsoup itself: build the `Evaluator` with `org.jsoup.select.QueryParser.parse` and run it with `Collector.collect`, returning `Elements`. Jsoup's parser has the same simple class name, so I'll reference it fully qualified. `Validate` should come from `org.jsoup.helper`.

The trim-then-notEmpty check stays, so `"   "` and `null` are still rejected here. A malformed query like `"img["` should now fail inside jsoup's parser. The test should cover both: `" img "` finds both images in document order, `source` finds the mp3, and the three bad queries throw. Callers, including `WebViewActivity` and the test, need renaming to `Document`, `Element`, `select` and `attr` at the same time.